In the learning-plan section sheet, tapping a learning-parameter type's row does nothing. It should open that section's list of learning plans of the chosen type. Without this, faculty can see how many LPs exist per type but cannot get to them.

Right now LpSectionDialog implements the course-selection callback, but onCourseSelected(Quota) has an empty body, so a tapped row is ignored. The sheet was opened with arguments that already describe the subject and section context, probably the same extras the LP list screen expects. The simplest route is to build an Intent to ViewFacultyLPsActivity, copy the fragment's arguments in with putExtras(getArguments()), add the tapped Quota's lpType under "learningParametertype", and start it. I am not rebuilding each extra by hand because that would duplicate the keys the dialog's caller already chose. Quota's getLimit and getName now derive from count and title, so the row's binding still has its text.

One edge case: getArguments() can be null if the dialog was created without a bundle. I still need to check that every caller sets one. The key name must match what ViewFacultyLPsActivity reads. A Robolectric test should tap a row in the sheet and assert that the next started activity is ViewFacultyLPsActivity, carrying the original arguments and the row's lp type.